The ID card screens (add card, change card, and the card main page) talk between worker threads and their UI handlers using bare integers such as 3079, 3080, 3081, 3082, 3083, 3084, 3085, 3086 and 3087. The sender is often a different class from the handler that switches on the number, so nothing ties the two together. A typo or a reused number fails silently, and a reader has to search the codebase to learn what a message means. These message codes should have shared, meaningful names. Senders and handlers should refer to the same definition, and behaviour should not change.

In the add-card InitActivity, the constructor path shows the loading dialog and starts a thread that runs UpdateOrg and then sends 3081. The handler switches on 3081 for the org list, 3082 for the result of adding a card, and 3086 for the duplicate check. Inside the 3086 branch, a new thread runs UpdateAddIdCard and posts 3082 back. The add-card EventActivity posts 3086 after UpdateGetIdCard. The comments in these places ("the 3081 case", "posts 3082") also refer to the numbers. A reader has to cross-reference them by hand, and the log strings such as "-----AddIdCard_UpdateOrg-----" and a few short case comments are the only places where their meaning is written down.

The root problem is that the message protocol has no single definition. The sender and receiver of 3086 live in different classes, and the change-card and main-page screens use the neighbouring numbers 3079, 3080, 3083, 3084, 3085 and 3087 in the same way. Anyone adding a new message has to guess which numbers are free. I want one holder of named constants, ConstDefault.HandlerMessage, that every sender and every case label uses. The names come straight from the existing log tags, such as AddIdCard_UpdateOrg, AddIdCard_UpdateAddIdCard, AddIdCard_UpdateGetIdCard and the ChangeIdCard and MyIdCardMain equivalents, so the naming already in use becomes the official one.

I could add private static finals to each InitActivity, but that doesn't fit. The sender of 3086 or 3087 is EventActivity, not the class that declares the handler, and per-class constants would scatter the numbering again. An enum would not work directly in a switch on msg.what, which is an int. A nested class of public static final int values in a common value package works as switch labels and can be imported everywhere.

There is one edge case to get right: the values must stay identical to the current numbers. Behaviour should not change, and any sender I miss would otherwise stop matching its case. The constants must also be compile-time constants, or the case labels won't compile. Every file that sends or handles these codes needs the import. That covers both EventActivity classes, all three InitActivity classes and MyIdcardMainActivity. The comments that mention the numbers should use the new names so they don't go stale. I also still need to check the rest of the codebase for remaining literals in the 3079 to 3087 range that should switch over.

No logic changes, so a test mostly needs to pin down the mapping: each HandlerMessage constant equals its former number, and all the values are distinct. A flow-level check should confirm that adding a card still goes from the duplicate lookup to the add and then dismisses the loading dialog. It should also confirm that the change-card save path still reaches ChangeIdCard_UpdateSaveIdCard.